The Robolectric tests share person IDs in ways that look tangled. StartupTest uses IDs like "startup-j1" and "startup-j2", SessionTest borrows the "startup-" prefix for its own users, and other tests use bare numbers or codes. Each test's fixture IDs should clearly belong to that test, so shared state between suites is easy to spot and not confused.

In StartupTest, the user set up for the saved-link and sign-in cases gets person IDs "startup-j1" and "startup-j2", with company "startup-c1". The "j" is unclear next to the "c" for company. SessionTest also logs in as "startup-j9" and "startup-j10", so its data looks like it belongs to the startup suite. If something in the user store leaked between suites, the names would point at the wrong test. I want each suite to use its own prefix and a "p" for person.

So here the IDs become "startup-p1" and "startup-p2", and company "startup-c1" stays as it is. SessionTest moves to "session-p1" and similar IDs. PushTest, ImTest and MapTest get clearer IDs too, such as "push1", "7001" and "mapc"/"mapp". Everything that reads an ID back has to change with it. That includes SessionTest's personId and top_companyId checks, the JPush alias check, the coupon URL path and the company profile URL. The behaviour under test does not change. The tests should still pass with only the ID values renamed.